The search bar config for union offices uses confusing local variable names in the methods that build the filter menus. Lists that hold a parent item's child entries are named with "CrentList" (typeCrentList, rentPriceCrentList, weizhiCrentList), which reads like a typo and hides what the lists are for. getFilterBuffer also builds an empty buffer in a throwaway variable before returning it. I want these names to say what they hold and the redundant step gone, so the class is easier to read and maintain. Menu content and behaviour must not change.

In UnionOfficeSearchBarConfig, getTypeData, getPriceData, getLocationData and getHouseType all follow one pattern. Each builds a list of SearchBarItem and hands it to a parent SearchBarItem through setChildren. getTypeData and getPriceData build the list with getListBarItemFromTag. getLocationData adds region and metro entries when those maps are non-empty. getHouseType loops over the TagBean list and marks the "unlimited" entry as checked. The lists are called typeCrentList, rentPriceCrentList and weizhiCrentList. "Crent" is unclear. It may be a garbled "current" or "child rent", but nothing in the code explains it. What the list actually is comes from the call it feeds, setChildren, so that is the best source for the name.

I am renaming each list to end in Children: typeChildren, rentPriceChildren and weizhiChildren. The name then matches the setter and reads naturally at the call site, as in typeParent.setChildren(typeChildren). I keep the existing prefixes (type, rentPrice, weizhi) so each name still ties to its parent variable and menu. I considered replacing the pinyin "weizhi" with an English word, but weizhiParent and the setWeizhiMenu call on searchBarData use the same stem. Changing only the local would break that link, and changing the others reaches into another class. So I leave the prefix alone.

getFilterBuffer in this class returns an empty StringBuffer after storing it in a local first. The local adds nothing, so I return new StringBuffer("") directly. Callers still get a fresh, empty, mutable StringBuffer on every call, exactly as before. Each call still allocates a new object, so a caller that appends to it cannot affect later calls.

Every renamed variable is a method-local. Nothing outside its own method can refer to it, so no other file needs to change. I need to rename every use within each method, including the add call inside the getHouseType loop and the two conditional add calls in getLocationData. If one use is missed, the code will not compile. Logic stays the same: the same conditions run, the same items are added in the same order, and the same parents are stored on searchBarData via setType, setRentPrice and setWeizhiMenu. The ArrayList initial capacities stay as they are.

Since this is a pure rename and simplification, the tests should pin down current output rather than new behaviour. After the config is built, the type, rent-price and location menus should have the same names, parameters, checked flags and children as before. The location menu should have only the region entry when metroMap is empty or null, both entries when both maps are populated, and an empty children list when neither is. getHouseType should return a parent with no children set when given a null or empty list. getFilterBuffer should return an empty StringBuffer whatever index and items are passed. A clean compile already catches any missed rename.